Many buttons in the dialogs and settings screens have text that is hard to read: the light buttons take text colours meant for dark ones. The loop editor is cramped. Its ten control buttons are stacked in one tall column, its seek bars are too thin to drag, and its waveforms ignore the colour theme. In the pitch‑shift / time‑stretch dialog, the step buttons read "+", "-", "+10" and "-10", with no unit. Make the dialog text readable, lay the loop editor out compactly in theme colours, and label the step buttons with their percentage.

Each dialog builds its buttons by hand: `new CustomButton(activity2)`, then `setText`. No text colour is set, so each button keeps the skin's colours, which are made for the skin's dark buttons. On the light buttons in these dialogs the text loses contrast. This affects the step-size minus/plus, the bank and pattern toggles in the pattern chooser, the pitch/time step buttons from `addStepButtons`, and everything built by `addEditorButton`. The settings panel has the same problem. The fix needs one shared set of three colours: pressed or checked, normal, and disabled. Every one of these buttons should get it through `setTextColors`. I'll keep the values in one static array on `GstomperDialogs` so the settings panel can use the same array instead of its own copy.

The most robust place to set the colour is `addEditorButton`, because every button made through it gets the colour for free. The select-all and clear-all buttons are still built by hand and then added to a row. I'll route them through `addEditorButton` as well. That also gives them the equal-width layout that helper uses for a horizontal row. The remaining hand-built buttons can't easily go through the helper. `addStepButtons` inserts at index 0 with a fixed 96 width, and the pattern toggles are `CustomToggleButton`s. Those get the colour call directly.

The pitch/time dialog passes "" and "10" as step suffixes, so the buttons read "-", "+", "-10" and "+10". The user can't tell what a step means. I'll pass "0.1 %" for the coarse listener pair and "1 %" for the fine pair, matching what each step actually does to the amount. The files test that presses "+10" ten times has to press "+1 %" instead. It should still land on "110.0 % length (90.9 % speed)", which pins the label and the step size together.

In the loop editor, `addEditorButton` is given the vertical column, so all ten buttons stack at full width. Since the helper already splits a horizontal row's width among its buttons, I'll create two horizontal rows. The play row takes record, play/stop, loop, save and original. The menu row takes last saved, load, edit, process and setup. `ToggleSliderControl` probably swaps drawables on its main and secondary buttons as their state changes. That would turn these buttons into icons and undo the button look. I'll point every active, inactive, disabled and alternate icon field at each button's own background. The button then keeps its shape, and the text colour shows the state. Whether the control assigns anything else on a state change still needs a look.

For space, the two overview waveforms shrink from 120 to 100 in height. The three seek bars get a 48 height so a finger can hold them. One `LayoutParams` instance is shared among the three bars; that seems acceptable because it is never changed afterwards. The waveforms, the detail views and the start/end markers should take their colours from `ColorTheme` and `AppState.labelColors[2]`, so they follow the current theme.

The settings panel changes alongside this. Its plus/minus, clear and helper-made buttons get the same colours. The latency row gets a "Latency compensation" caption. `addSpinner` puts each label and spinner side by side in a row, with a minimum spinner height of 44. The settings test looks up spinners among a page's direct children, so it must now reach into a `LinearLayout` whose second child is a `Spinner`. Tests should pin the new step labels, and that spinners can still be found and driven.